When a query's filter condition holds only one clause, with no uppercase "AND", the rank-of-entity rewrite leaves the condition untouched and gets an empty target value. Single-condition filters should be handled the same way as multi-condition ones, so the target value is found and the rewrite works correctly.

Today updateFiterCondition splits target.getFilterCondition() on the literal uppercase "AND". It only walks the parts when there are more than one. The comment on it says that with fewer than two parts the condition is left as it is and targetValue stays "". So a filter like a single "dim = 'x'" never goes through the loop. That loop splits each part on "=" and, when it gets exactly two pieces, probably checks it against dim. The single-clause case therefore loses its target value. The root cause is that the guard treats one part as "nothing to do." A single clause is really just the smallest case of the list.

The smallest fix is to loosen the guard to conditions.length > 0, which lets one part flow through the same loop. String.split returns no elements only when the string holds nothing but "AND" separators, so this probably makes the branch nearly always run. I keep the check rather than rework it. I am not moving to a full parser here, even though the new SqlConditionParser elsewhere could handle this. This method still splits only on uppercase "AND" and on a plain "=", so lowercase "and" and other operators stay as before. I update the comment to match. A test should pin down three things: with a single "dim = value" filter, the target value is taken out and the condition is rewritten; multi-clause filters behave as before; and a clause without "=" is skipped.